The login action classes extend and implement base types with unclear names like tc.l_2 and sc.l_2, and return fc.o_2.a, so nobody can tell from reading them that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

SCIDLoginRetryAction takes a Boolean argument, ignores its value and always calls activity.goMain(). The base class tc.l_2, the interface sc.l_2, the callback method k and the return value fc.o_2.a do not say what they are. The same naming appears in sibling actions such as AutoLoginCheckAction and SCIDLoginStateLambda, and in the Function0 and Function2 style classes. I plan to move them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke and return kotlin.Unit.INSTANCE, so callers that hold a Function1 keep working.

The behaviour must stay exactly the same: the Boolean is still cast and unboxed, so a non-Boolean argument still throws, and goMain still runs. AutoLoginCheckAction currently passes a LoginFlowLambda to LoginFlowChecker. Probably it should pass this retry action instead, but LoginFlowChecker's expected parameter type needs a look. A test should check that invoke with either true or false calls goMain and returns Unit.INSTANCE.